The singleton binding lambdas are typed against the project's own SingletonScope. The DI layer is moving to Kodein, so these bindings no longer fit the receiver the container hands to singleton providers. PushServiceBinding needs to accept Kodein's singleton binding context so it keeps compiling and resolving.

Today PushServiceBinding is a function from SingletonScope to Any. It pulls its single untagged dependency through scope.container().instance(genericType(PushServiceArgumentKey()), null) and wraps it in a new PushService. Kodein's singleton bindings supply a NoArgSimpleBindingKodein receiver rather than our SingletonScope, so the declared function type and the invoke parameter have to change to NoArgSimpleBindingKodein<*>. The same switch is being made across the sibling providers and factories.

I'm keeping this file minimal: swap the import and the parameter type, and leave the body alone. Some sibling factories go further and switch to Instance(TT(...)) on the receiver. This one still calls scope.container().instance with genericType, so I need to check that this call chain resolves on the Kodein receiver, or convert it the same way if it does not. A test should check that the binding still builds a PushService from the untagged PushServiceArgumentKey dependency.